The today page has an entry to the sites directory, but opening it does not put the directory in front of the user. While the directory is open, it should take the page's place, with browsing by category and search, opening a site, and sending a site to a contact. Back should work out of a search, up a category, and then return to the today page.

Right now WeatherScreen always builds the today column: date, status label, weather, headlines, markets and notes. It does this even though the today state, CitySearchUiState, can record that the directory is open. Nothing reads that flag, so opening the directory has no visible effect. The simplest fix is to check today.directoryOpen early in WeatherScreen. When it is set, I hand the whole screen to showDirectory with the same viewModel, weather model, today state and signed-in state, and return early. I prefer this to overlaying the directory inside the scrolling column, because the directory has its own scroll and its own BackHandler. I also prefer it to adding a separate navigation route, because the open/closed state already lives in today's state.

The branch has to come after today and relay are read, so those reads happen whichever way the screen goes. The doc comment should say that the directory takes the page's place. A test should check two things. With directoryOpen set, the "directory" tag shows and "today" does not. Once the state closes the directory, the today page comes back.